In MainActivity's goMultiList, the local variable holding the multi-list dialog title is named tag1. The trailing "1" suggests there is a second tag when there is only one, which makes the method harder to read. It should have a plain, accurate name, with behaviour unchanged.

goMultiList(int type, String artistName) stores the result of getMultiDlgTitle(type) in a final local called tag1. It then uses that value twice: once to call setTopBarEnv(tag1, false), and once, in the branch that adds mFragmentMultiList to R.id.frame_main, to build the FragmentNavigation pushed onto mNavigationList. The numeric suffix suggests a counterpart that does not exist, so I want to rename it to tag. The rename has to cover both uses, or the method won't compile.

The shown lines contain no other local or field named tag that could be shadowed or confused. Still, I'd confirm that the lines between the two hunks don't already declare a tag, since a second declaration would not compile. This is a pure rename inside one method, so nothing outside it needs to change. No test should change: the top bar title and navigation entry stay the same as before.